The runnable that LayeringFragment posts once loading finishes does two things at that point. It hides the loading indicator, and it tells the freshly built page or interest adapter that its data is ready. Both calls reach into odd internals: stopShimmer() on the loader, and an adapter field called dataObservable. The loader and adapters elsewhere are moving to standard APIs, so this runnable needs to stop the loader and refresh the list through the same public calls the rest of the app uses.

At present, run() takes one of two branches, depending on fragment.isPageModel. Each branch calls shimmer_loading_in.stopShimmer(), hides the loader and shows recycler_view_in. It then builds a LayeringPageAdapter or a LayeringInterestAdapter, attaches it with a LinearLayoutManager, and signals the change through adapter.dataObservable.notifyChanged(). Other code is already moving off these private-looking members. The new PreviewLoadRunnable stops its loader with cancelAnimation(), and LayerClickListener2 now calls notifyDataSetChanged() directly on the adapter rather than through an inner adapter field. The loader views are probably animation views now, so stopShimmer() may no longer exist on them. The adapters are probably plain RecyclerView adapters, and reaching into an observable field ties this class to their internals. I'll call cancelAnimation() and notifyDataSetChanged() in both branches.

Everything else in run() stays exactly as it is: the visibility values 8 and 0, the order of setAdapter before setLayoutManager, and the Boolean.valueOf(false) argument. The notify call right after setLayoutManager is probably redundant, but I'll keep it so the behaviour doesn't change. I still need to check that the shimmer_loading_in field in LayeringFragment is declared with the type that offers cancelAnimation(). A test should pin down that after run() the loader is gone, the recycler is visible, and it holds the adapter that matches isPageModel with all of its items.